The custom views' setup code wraps every findViewById result in an explicit cast, such as (TextView) or (ImageView). The generic findViewById infers the type from the assignment, so these casts are redundant noise that lint flags. Clean them up in the toolbar and the sibling widgets.

In AppToolbar.initView the layout is inflated into rootView. The title and right TextViews, the back ImageView and the content RelativeLayout are then each fetched with findViewById and cast explicitly. The same pattern repeats in ItemView, TabView and ShowValueItem. findViewById is probably declared generically (T extends View) for the compile SDK this project targets, so the target type comes from the field being assigned. That makes the casts redundant, and the IDE likely warns about them. I'll drop the cast and keep each plain findViewById call. Adding local helpers or switching to view binding would be a bigger change than this cleanup needs.

Behaviour does not change. The return type is still checked at runtime, so a mismatched layout still fails with a ClassCastException, only at the assignment instead of the explicit cast. The ids, the field types and the rest of initView, including the Activity cast for the back action, stay the same. No new test is really needed. A quick inflation check that each field is non-null and of the expected type would pin it down.